In the tab painter, the local variable names in the inset setup and in font selection do not match what the values are. "computerInternal" and "computerExternal" hold the padding before and after the label text, and "boldFont" is a boolean rather than a font. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the inset setup, two scaled values, 10 and 4, are applied as label padding. The comment already calls them padding before the text and after it, running along the tab's length in either orientation. They sit on the left and right insets for horizontal tabs and on the top and bottom insets for vertical ones. Their names, computerInternal and computerExternal, are unclear and say nothing about position. I am renaming them to leading and trailing. Those names fit both orientations, which is better than left/right or top/bottom, which would be wrong for one of the two branches. The close-button padding of 6 is already clearly named and keeps its name.

In updateFont, boldFont is the selection state captured once for the font-modifier lambda. It is a boolean, so bold is the better name. The value is still read once, and the lambda still ignores the incoming font and picks semibold or regular at 13pt. All of these variables are local, so nothing outside this class changes. No new test is needed. Existing checks on the insets and on the font for selected and unselected tabs should still pass unchanged.